In the issue downloader, the flag that tracks whether the unpack thread has been launched is called `started`, but it is true before anything has started and false afterwards. It reads backwards, which makes the error path easy to misread and risky to edit. Rename it so its meaning matches its value, with no change in behaviour.

The field `started` begins as true. In the chunk callback, the first chunk is added to `chunkStream`, and then, while the flag is still true, `unpackThread` is started and the flag is set to false. `onError` reports to `progressProcessor` only while the flag is true. The comment there explains that in that case no chunk arrived, so no unpack thread exists to report the error. The logic is sound, but "if started, report, because nothing started" reads as a contradiction. A name like `firstChunkPending` fits the value on both paths.

I prefer renaming to inverting the boolean. Inverting would mean flipping the initial value and every condition, which adds chances for mistakes with no gain. The rename has to cover the declaration, the check and reset in the chunk handler, and the check in `onError`. I'll search the project for any other uses of the name. Behaviour stays the same, so the existing tests should still cover it: an error before any chunk is reported once, an error after the first chunk is not reported here, and the thread starts exactly once.